In CollectionAdapter, the field that holds the delete control in the row popup is named as if it were an ImageView ("Iv"), but it is a TextView found by popw_tv_delete. The misleading name makes the popup code harder to read and invites wrong assumptions about the view type. The field should be named for what it really is, with no change in behaviour.

The adapter keeps one shared PopupWindow built in initPopWindow. There it inflates item_listview_pop, looks up popw_tv_delete, casts it to TextView and stores it in mDeleteIv. Later, removeDislikeNews sets a new click listener on that same field each time the popup is shown, so the delete acts on the row that opened the popup last. The "Iv" suffix reads as ImageView, which clashes with both the declared type and the "tv" in the resource id. That mismatch is the whole problem. Nothing about how the view behaves is wrong.

I'll rename the field to mDeleteTv, matching the TextView type and the resource id. I'm renaming rather than changing the view to an image, because the layout already uses a text view. The field is private, so the only uses to update are the declaration, the assignment in initPopWindow and the setOnClickListener call in removeDislikeNews. Nothing outside the class can depend on the name, and no other file needs to change. There is no behaviour to test. A clean build is the check, and showing the popup and deleting a row should work exactly as before.